The video activity has several ways to crash or leak. Closing it before the video ends, while a progress tick is still queued, can throw, because the tick reads a player that has already been released. The progress timer keeps running after close. A video whose metadata has no width or height crashes instead of playing. The metadata reader and the surface texture are never released. Closing early should be clean, and a video with no size metadata should play in landscape.

Today the tick handler checks only that the activity is still alive before it reads videoPlayer.player. A tick posted just before release() runs therefore finds player null and throws. release() also never stops the progress timer, so the "Timer-" thread lives on after the activity is destroyed. I'll add a null check on player to the handler's early return and call stopProgressTimer() from release(). Guarding only the handler would leave the timer thread running, and stopping only the timer would not catch a tick that is already queued, so I need both. In the metadata code, extractMetadata returns null when a key is missing, and Integer.parseInt then throws. The "0" defaults only help when setDataSource itself fails. I'll treat null as 0, so width < height is false and the activity asks for landscape. The retriever gets released in a finally block. onSurfaceTextureDestroyed returns false without releasing the texture, so I'll return true and let the TextureView free it.

The tests should pin down two cases. First, a URL without size metadata ends up at SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Second, if I play, idle the looper so ticks fire, then pause, stop and destroy, nothing throws. Any Timer thread created during the test must also be gone, found by comparing a thread snapshot taken before the test with one taken after and joining the new ones with a timeout.